Several Robolectric test classes each repeat the same setup: build a `SignedInClub` in `@Before` and stop it in `@After`. The same sign-in-as-another-member helper is also stuck inside one test class. Give these tests one shared signed-in fixture, so new tests don't copy the setup and other tests can sign in as someone else.

Today `MyPhotosTest`, `MyPageTest`, `PushNotificationTest` and the other tests each hold a private `club` field and create it as `new SignedInClub()` in their own `@Before`. They each stop it in an `@After` named `stopServer`. `SignedInClubTest` already exists as an abstract base with a `stopServer` that calls `club.stop()`, and `ExtraRoundRecordTest` already extends it. So I make these classes extend it too and drop their own field, their creation call and their `@After`. In `MyPhotosTest` only reading `me` from the token info is left in `@Before`.

Classes with extra teardown, such as unregistering from EventBus or destroying the activity controller, keep an `@After` under a new name. If it kept the name `stopServer`, it would override the base method and `club.stop()` would no longer run. A subclass `@Before` runs after the base one, so `club` is ready when these classes use it.

I also move `signInAs` from `ExtraRoundRecordTest` into the base as package-private. The existing tests passing is enough to show the fixture still works.